The preview surface built from the SurfaceTexture is held only through a weak reference in the surface map. Nothing else keeps it alive, so the garbage collector can reclaim it while the camera session still uses it. When that happens, getSurfaces quietly builds a new Surface, which can differ from the one the capture session was configured with. It may also keep rebuilding on later calls. The preview Surface should stay strongly referenced for as long as it is in use, so callers get a stable surface. It should be dropped only when that surface type is released.

Today SurfaceManager keeps a per-camera LinkedHashMap from SurfaceType to WeakReference<Surface>. For the reader-backed types that works, because the ImageReader fields hold the readers and, through them, their surfaces. The video surface has its own mVideoSurface array. The PREVIEW case in createSessionSurfaces is different. It calls setDefaultBufferSize on the SurfaceTexture and then wraps a fresh Surface directly inside a WeakReference, so no strong reference is left. getSurfaces admits this: it checks for a null or cleared reference and rebuilds, and its comment says the rebuilt surface "may be recreated on a later call."

That rebuild hides the problem rather than fixing it. The session was configured with one Surface object. After a collection, getSurfaces hands out a different one wrapping the same texture. The old Surface was never released by us, and the new one is not the object the session knows about. The root cause is simply that nothing owns the preview Surface. So the fix is to give it an owner, the same way mVideoSurface gives the video surface one.

I'll add a per-camera Surface array sized by cameraCount next to mVideoSurface. I'll allocate it in the constructor alongside the other arrays. I could instead switch the map to strong references, but the map is weak on purpose for the reader types, and changing its type touches every caller. A dedicated field keeps the existing pattern, where the map is an index and the fields are owners. In createSessionSurfaces I store the new Surface in the array first, then put a WeakReference to that same object in the map. I keep the getSurfaces fallback for the case where the entry is missing. There too I assign the array and then map it, so the map and the owner always agree. I'll update the class comment and the fallback comments to describe this.

Release also has to change, otherwise the strong reference would keep a released Surface around. In the release loop, the weak reference's surface is released first. Then the switch needs a PREVIEW case that nulls the array slot for that camera, next to the YUV_PREVIEW reader close. The SurfaceTexture itself is not touched there. Whether mPreviewSurfaceTextures should also be cleared is a separate question, so I'll leave it alone.

A test should create session surfaces with PREVIEW, force garbage collection, and then assert that getSurfaces returns the very same Surface instance with no rebuild. It should also release PREVIEW and then check that a later getSurfaces builds a new surface instead of reusing the released one.